The view-binding classes in the app, such as the one for DownloadsActivity, call Butter Knife's internal helpers through cryptic names like f_2.f, f_2.e, a listener class c and its method a. Nobody reading the bindings can tell which call casts a view to a type and which only looks one up, or what the click listener base class does. The bindings should go through the library's standard, descriptive helper and listener names. Behaviour stays the same: same views, same ids, same click handling. The goal is binding code that people can read, review and keep in line with the library.

DownloadsActivity_ViewBinding binds its fields in the constructor. Typed lookups such as mListView, tvError, mTvSus, title, tv_emptied and ivSus go through f_2.f, which takes a class argument. Untyped lookups for ll_sus, ll_emptied, error and the back control go through f_2.e. Three views get a click listener built from an anonymous subclass of c that overrides a(View) and forwards to target.onClick(v). The existing comment says onClick dispatches on the view id. The binding also keeps suspendView, emptiedView and backView references, probably so that unbind can detach the listeners.

The code works. The trouble is that the names give nothing away. Reading f_2.f against f_2.e, you can only guess that one checks the type and the other does not. Nothing in c or a says the listener debounces. So I am mapping each call to Butter Knife's standard name for that role: f_2.f becomes Utils.findRequiredViewAsType, because the calls pass a class argument; f_2.e becomes Utils.findRequiredView; c becomes DebouncingOnClickListener, with doClick as the override. I still need to confirm that the library classes on the classpath have these signatures. In particular, doClick has to be the abstract method the listener calls, or the clicks will quietly stop working.

I could add thin wrappers with readable names around the old helpers. That adds a layer and leaves the odd classes in place. Pointing straight at the library names is simpler and matches how Butter Knife bindings normally look. Every id, description string and class argument stays exactly as it is, because the "field 'x'" and "method 'onClick'" strings probably end up in the missing-view error messages. The back control still gets no activity field, only backView, which the existing comment calls out.

This is not a one-file job. SearchResultFragment_ViewBinding needs the same treatment, its f_2.f calls becoming Utils.findRequiredViewAsType, and other binding classes probably use f_2 and c as well. I should search the project for every import of butterknife.internal.f_2 and butterknife.internal.c and convert them all. Then I have to decide whether the old helpers can go away once nothing refers to them. If some bindings still use the old names and others the new, both sets have to exist, and that leaves the codebase inconsistent.

A test should pin down that each bound field ends up as the expected view and type after construction. It should also check that a missing required id still fails with the field description in the message. For clicks, one click on ll_sus, ll_emptied and the back control should each reach DownloadsActivity.onClick with that view. A fast second click on the same view should be held back, so the debouncing is shown to be kept.